The view holder constructors cast every `findViewById` result explicitly, even though the method is generic and already returns the target type. Those redundant casts add noise and lint warnings. They should be dropped in this adapter's `BenefitViewHolder` and the other adapters and fragments that bind views the same way, with no change in behaviour.

`BenefitViewHolder` looks up `textView_benefitTitle` and `textView_benefitDetails` with `(TextView) view.findViewById(...)`. It then passes each result to `Intrinsics.checkNotNullExpressionValue` and stores it in `titleView` and `detailsView`. `findViewById` is generic (`<T extends View> T`), so assigning it to a `TextView` local already infers the type. The cast is redundant, and lint probably flags it. I'm removing only the cast and keeping the explicit local types. I'm not switching to view binding, because that would be a far larger change. The null check stays exactly where it is, so a missing id still fails at holder creation, as the comment says.

At runtime, a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast, so behaviour is the same. The same cleanup goes into `HistoryPackagesAdapter`, `OffersAdapter`, `CategoryItemBinder` and `ServiceBasedPackagesFragment`. In those places, casts inside larger expressions, such as `((TextView) itemView.findViewById(...)).getContext()`, stay as they are. I'm leaving out new tests. The existing holder-creation and bind paths only need to keep inflating and binding unchanged.